When a registration photo is saved as a JPEG, the output stream to the file is left open if compressing or flushing throws. The failure is only printed, so the open file handle leaks. The stream should be closed whether or not writing succeeds.

Right now the code opens a FileOutputStream on the new UUID-named jpg, calls bitmap.compress with quality 100, then calls flush and close in that order. If compress or flush throws an IOException, close is never reached. The catch block only calls printStackTrace, so the descriptor stays open until the stream is garbage-collected. The same File is still returned. The fix is to put the whole write inside Kotlin's use block on the FileOutputStream. That closes the stream on both the success path and the exception path. An explicit finally with a null check would do the same job but is clumsier.

I'm keeping the explicit flush inside the block, and the existing catch, so the behaviour the callers see doesn't change. A failed write is still only printed, and the File is still returned. The comments need to say that the stream is now closed on failure too. A test would probably need a stream that fails on write, and would check that the file handle gets released.